Pressing the toolbar's up arrow always makes the activity navigate up, even on screens whose view model has asked to customise that button. Those screens need the up arrow to behave like the back key, so that their own back handling runs instead of a plain upward navigation.

Today the fragment base class handles the hardware back key through onBackButtonPressed, which ends in screen.defaultBack(), but the toolbar's up button gets no such hook. The view model already exposes customizeNavigateUpButton, yet nothing in the fragment reads it. I'll add an open method that the activity can call first. It returns false when the flag is off, so the activity keeps navigating up as before. When the flag is on, it calls onBackButtonPressed and returns true. Routing through onBackButtonPressed means any subclass overrides of back handling apply to the up arrow too, and keeping the method open lets a screen supply its own behaviour.

The activity side needs currentFragment to return the generic ElsazoFragment<*, *, *> so it can reach this method. That lookup still calls first(), which throws when the fragment list is empty, and it still assumes the nav host comes first, so the call site probably needs a look. A test should check that the method returns false with the flag off and leaves back handling untouched, and that with the flag on it returns true and runs the back path.